The payment success details screen is out of step with the shared composables it uses. Other screens are moving to one parameter vocabulary for `TreatmentPlanOfferCard` and the title-and-price row, and to calling `formatAndConvertToDecimalValue` as a plain function rather than as an extension. The due section here still uses the old names, so it will not compile against the shared components. Bring the "you paid" row and the insurance deduction card up to date. The rendered output must stay the same: the same text, styles, padding and test tags, including the "-$50.00"-style insurance amount.

In `PaymentSuccessDetailsDueSection`, the code calls `TitleAndPriceYouPaid` with `titleYouPaid`, `titleTaxLabel`, `titleYouPaidStyle`, `price` and `priceStyle`. Inside the insurance branch it calls `TreatmentPlanOfferCard` with `text`, `price`, `priceStyle`, `smartTag` and `extraSmartText`. Both amounts are formatted through an extension-style call, `paidByConsumer.formatAndConvertToDecimalValue()`. The related screens, `PaymentDetailsCard` and `TotalDueTodaySection`, are switching `TreatmentPlanOfferCard` to `textValue`, `offerPrice`, `descriptionStyle`, `chipTag` and `offerPriceTag`. `PaymentDetailsCard` also calls `formatAndConvertToDecimalValue(x)` as a top-level function. Each call site here uses its own ad hoc set of argument names, so the callers have probably drifted from one shared signature. This file has to follow along or the build breaks.

I will rename the arguments in place and keep every value as it is. The card gets `textValue`, `offerPrice`, `descriptionStyle`, `chipTag` and `offerPriceTag`. The row gets `titleText`, `taxString`, `titleStyle`, `priceValue` and `descriptionStyle`. I am deliberately not adding wrappers or keeping the old names as aliases. Other callers are converging on one shape, and a second vocabulary would just let them drift again. I still need to confirm that `TitleAndPriceYouPaid` really declares those new names, and that the style passed as `descriptionStyle` still lands on the price text.

A few things must not change. The string concatenation order stays as it is: the "-" prefix, then the currency symbol, then the formatted amount. The guard that needs both a non-empty amount and paid insurance before showing the divider and card stays untouched. The tags "review_screen_insurance_chip" and "review_screen_insurance" stay identical so UI tests still find them. The only behavioural risk is the formatter: the function form should give the same output as the extension did. A test should render the section with a sample insurance amount and check that the node tagged "review_screen_insurance" shows the minus, symbol and two-decimal value. It should also check that the paid row shows the formatted `paidByConsumer`.